A few frm utilities call varargs APIs in a clumsy way. Calls to ResManager.loadKDString pass an explicit empty `new Object[0]` as the last argument. QFilter.of gets its parameters wrapped in a hand-built `new Object[]{...}`. Two HashSets in createPkTable are created as raw types, which causes unchecked warnings. Please clean these up so the calls read naturally and compile without the raw-type warnings. Behaviour and the returned messages must stay exactly as they are.

In createPkTable the error, success and "already exists" messages all come from ResManager.loadKDString. Each call passes a trailing `new Object[0]`. Because that parameter is a varargs array, leaving it out makes the compiler supply an empty array, so the call behaves the same. The same holds for MultiLangEnumBridge.loadKDString and the "plan does not exist" exception in ReconModelCacheHelper, so I'll change those together for consistency. successApp and existApp are declared as Set<String> but built with a raw `new HashSet(...)`. Using the diamond keeps the same initial capacity and removes the unchecked assignment. The return value is unchanged: the two String.format calls still fill %1$s with the set's toString.

In FrmFilterUtil, QFilter.of takes its parameters through an explicit Object[]. Passing dates[0] and dates[1] directly should build the same array, assuming the parameter really is Object... and not a fixed array. Before the edit I'll check that no overload makes the call ambiguous. One edge case: a single argument that is itself an array would be spread into separate parameters, but dates[0] is a single date value, so that case doesn't apply here.

Tests should confirm three things. A null or empty set still returns the parameter-error string. The success and exists messages still list the right apps. The date-window filters still bind the same parameters.